The exiting zone card has misleading names. Its second constructor argument and field are called "duration", but the value is formatted into the card's last line, which is the driver's current speed. The comments describe a "speed line" that actually shows the final average speed and a "duration line" that shows the current speed. The fields also carry an unclear `$` prefix. Anyone maintaining the card can easily pass the wrong value or misread the layout. The names and comments should describe what the card actually displays, and nothing visible on screen should change.

RouteInfoCard builds the exiting zone card. An outer column with 24 of padding holds three things. First is the road name, formatted from `$route.zone.getRoad()`. Next is a box whose inner column holds a headline that formats `$route.finalAvgSpeed` and uses `$color` with bold weight. Last, after two `composer.end(true)` calls close the inner column and the box, comes a bold body line that formats `$duration` through string 2131689702 in the default color. The structure is right. Only the vocabulary is wrong. The value held in `$duration` is the current speed, and the headline local is `speedText` even though it shows the average.

The problem is the naming. A field called `duration` that holds a `Double` speed invites someone to wire a time value into it, and `ValueFormatter.format` would render that without complaint. The comments add to the confusion. They call the average headline "the speed line" and the current speed "the duration line", so anyone trying to match the code to the screen gets both lines wrong. The `$route`, `$duration` and `$color` prefixes add nothing and are unclear. I want plain names: `route`, `speed` and `color`.

I'm choosing a rename over restructuring. I could split the card into smaller composables, or move the current speed inside the box next to the average, but either would change the layout. The task is to make the code say what it already does. So I keep the constructor parameter order of route, speed, color. Callers that pass arguments by position keep compiling and behave the same. Only code that reads the public fields by name is affected, so I need to check whether anything reads `$route`, `$duration` or `$color` directly. I also rewrite the comments to say "the average line" for the boxed headline and "the current speed line" for the trailing text. The class comment should say this is the exiting zone card showing the road, the final average and the current speed. I'm leaving `speedText` alone. It still describes a speed, and renaming it isn't needed for clarity.

Nothing about nulls changes. `speed` is a boxed `Double` and still goes unchanged into `ValueFormatter.format`, so whatever that does with null, it still does. The start and end pairing stays exactly as it is: one `startNode` each for the outer column, the box and the inner column, matched by three `end(true)` calls. Style choices also stay fixed. The headline keeps the card color and bold weight, the body line keeps bold weight with the default color, and the flag and mask integers are not touched.

The same cleanup belongs in the sibling cards, so the set of cards stays consistent. RouteStatsCard's `count` and `distance` become `zoneCount` and `speed`, since they really show zones loaded and current speed. RouteInfoCard2 becomes UnmeasuredZoneCard, with `distance` and `stops` renamed to `speed` and `limit`. The `SpeedUiKt` call site that builds it has to use the new class name. Its arguments `distanceMeters` and `effectiveLimit` stay in the same positions. I should still check the call site that constructs RouteInfoCard to confirm that its second argument really is the current speed.

A test should check that the layout is unchanged by the rename. The road name renders first. The formatted final average appears inside the box in the given color. The value passed as the second constructor argument renders as the last text, outside the box. A null current speed should produce the same output it produced before.